The shopping address screen tells its add and edit replies apart with bare integers, 89 and 90. These are set before each request and matched again in onSuccess. The other screens that use a shared requestCode field are written the same way, with raw numbers like 59, 79, 93 and 94. Nobody can tell which request a number means without tracing it. A typo or a clash between screens would go unnoticed. The request identifiers should be readable names taken from one shared source of request codes. Behaviour should stay exactly the same.

Today getAddRess sets requestCode to 89 and getEditRess sets it to 90. The switch in onSuccess branches on those same literals. Each branch shows a success toast only when the body is exactly "{}", and a failure toast otherwise. The log lines in that switch already say SHOPADDRESSADD and SHOPADDRESSEDIT, so the meaning is known, but the code never says it. The numbers appear twice each, and nothing ties the write to the read except that I kept them equal.

I will use the named constants SHOPADDRESSADD and SHOPADDRESSEDIT from RequestCode in the netcode package, with static imports. That way the case labels and the assignments read like the log text. I still need to check that these constants exist there with the values 89 and 90. If they don't, the dispatch changes meaning. They must also be compile-time int constants, or the switch labels won't compile. A second pair of private constants in this activity would only copy the shared table, and the other screens would not gain anything. So I reuse the shared names. The same swap applies elsewhere: GETDRILLTASKINFO for 59 in the Drill activities, DRILL_TASK_SHAREURL for 79, DRILL_TASK_HISTORY and GETDRILLTASKDETAIL in ReplyDrillActivity, SHOPORDERGETORDER for 93, and SHOPORDELIST for 94.

Only names change, so the "{}" check, the toasts and the request parameters stay as they are. Some comments still quote the old numbers. They are not wrong, but they are worth a look. A test should pin the constants' values against what the server callbacks expect. It should also show that add and edit each still reach their own branch, with the right success and failure toast for a "{}" body and for any other body.